The banner list reports download progress to a listener as a total count and a "downloaded" count. Today the downloaded count keeps growing past the real number whenever rows are rebound while scrolling, because each bind of an already-present image bumps it again. A late download can also paint its image into a row that has since been reused for a different banner. The count should reflect each banner at most once, and a finished download should only update the row that still shows that banner.

In onBindViewHolder, when the banner file already exists under the storage path, the adapter increments index and sets the bitmap. Otherwise it starts a download, and onDownloaded increments index too. It then returns if the Activity is destroyed or finishing, sets the bitmap on the captured viewHoler, and calls onItemDownload with items.size() and index. RecyclerView rebinds the same position many times as rows scroll in and out, so index is really a count of binds, not of banners. It can exceed items.size(). The download callback also holds a holder that may have been recycled for another position by the time it fires, so the wrong row can get this banner's image.

I'll keep a Set<Integer> of positions that have already been counted, and increment index only when adding the position returns true. Doing this in both the exists branch and onDownloaded means a position counts once whichever way it got its file. That covers the case where a download finishes and a later rebind finds the file on disk. Resetting index on each bind is not an option, because index is a running total across positions. Counting only in onDownloaded would miss files that are already on disk. For the stale-holder problem I'll compare viewHoler.getAdapterPosition() with the captured position, and only touch imageView and its background color when they match. The listener call should still run either way. The counting stays ahead of the isDestroyed check, as it does now.

One caveat: keying by position probably goes wrong if items is replaced or reordered. I should check whether the list ever changes. A test should scroll back and forth and assert that the reported index never exceeds items.size(). It should also check that a delayed download does not change a recycled row.